When the scripted play harness runs a command, it handles only one round of screen changes. If the screen that comes to the top finishes straight away or opens another screen as it resumes, that change sits unhandled until the next command, so the harness shows and acts on the wrong screen. Each command should leave the harness on the screen the app has actually settled on. The server-call test class is also to be trimmed.

After each non-empty command, `Play` calls `follow()` once. It drains the started intents, drops finished screens, opens the started ones on top, resumes the top one and idles the main looper. But resuming and idling can run code that starts another activity or finishes the one just shown. Those effects are only picked up on the next command, so the printed screen and the next command's target are stale. I want `follow()` to return true when it did anything, meaning the top screen left or something was started. The command loop can then call it until it returns false. A loop at the call site reads more plainly than having `follow()` call itself, and it keeps each pass's work the same. The risk is a screen that restarts itself on every resume, which would spin forever. I'll keep that case in mind rather than guard against it now.

In the server-call tests I drop `cardsAreGrantedUntilThePlayersRunOut` and `anUnreachableServerGivesAnEmptyReply`, along with the `ServerSocket` import that only the second one used. `scoresFillTheRowsBestFirst` stays. I still need to check whether card granting and `UpFile`'s empty reply for an unreachable server are covered anywhere else. A useful check for the harness is a script where one screen opens another on resume: a single command should end with the final screen on top.